The admin tabs for categories, subcategories, items and item editing have no tests for their unhappy paths. Nothing checks that each form numbers its first record from zero when the cafe has no stored sequences yet. Nothing checks that a refused save shows the service's own message instead of a success toast and leaves the counters alone. A failed image pick should close the progress dialog and name the file. Editing an item should change only the picked item, keep fields the form doesn't show, and need an item chosen first. These behaviours need to be pinned down so they don't regress.

The existing tests in ManageItemsTest cover the normal flows: opening each tab through TestSupport.open, filling the forms, and checking, for example, that Tab4's Submit button stays GONE until an item is picked. They don't cover what happens when the cafe's DocNumbers node is missing, when the database refuses a write, or when the chosen image file can't be read. Those paths are where the forms would most likely go wrong without anyone noticing: a success toast after a failed write, a sequence counter bumped for a record that was never stored, or a progress dialog left on screen forever. The app code probably handles these already, but that still needs a look. Either way, I want tests that hold the behaviour in place.

For the first test I remove cafe/DocNumbers, then save a category, a subcategory and an item in turn. I expect "Category Created !" and CategorySequence stored as "1". The first subcategory should land at SubCategories/0 with the name "Hot", and the item at Items/0 with ItemSequence "1". Keys starting from 0 and the stored counter reading "1" afterwards is the contract I want fixed. In between I push a pick result for a nonexistent /missing.png into Tab3. After idling, the latest dialog must not be showing and the toast must contain "missing.png". That way the user learns which file failed, and the form stays usable, since the item then saves without an image.

The second half of that test relies on FirebaseDatabase.denyWrites from the test fake. I should confirm it exists and that it fails writes with the message "Permission denied". I deny Categories, SubCategories and Items, then save on each tab again. The toast must be exactly the service's message. CategorySequence and SubCategorySequence must still read "1", and Items/1 must not exist. Checking the counters here is the important part: it catches an implementation that advances the sequence before the write is confirmed.

The Tab4 test seeds two items, Green Tea and Coffee, and gives Coffee a SubCatID of "1". It first taps the image control with nothing picked. That must toast "Choose an item first!" and start no activity. Next I change Green Tea's CurrentStock to 8 and search for it, to check the list reflects live data. Then I open Coffee and change Green Tea's price underneath it, to mimic another admin editing concurrently. After a failed image pick, same assertions as before, I set the price to 6 and submit. Coffee's Price must become "6" and its SubCatID must stay "1". Green Tea's name must be untouched. Together these catch two bugs: writing the whole list back, and overwriting the record with only the fields the form shows.

The last step reopens Coffee, denies writes to Items, and submits. The toast must be "Permission denied", and the ItemName field must still read "Coffee". That way a failed edit doesn't wipe the form and the user can try again.

To keep this readable I'll add a small tabSave helper. It types "Hot" into the first field and "Hot ones" into any others, clicks the save view, and idles the looper. Tab3 calls it with no fields because fill already set its inputs. This relies on the existing type, fill, read, idle and text helpers, so only the test file changes.